Code outside `B2bCalendarViewActivity` and `IxteMexDetailActivity`, such as tests or collaborating helpers, cannot reach their view bindings. The same goes for the calendar screen's result launcher and its apply-button refresh. These members should be reachable from outside each activity so that screen state can be driven and checked directly.

In `B2bCalendarViewActivity`, the lazily inflated `binding`, the `resultLauncher` property and `updateApplyButton()` are all private. `resultLauncher` is registered at construction so that it exists before the activity starts. On `BOOKING_BACK_SUCCESS` it calls `initSelectDay`. `updateApplyButton` restyles `layoutApplyButton` based on `viewModel.isActivatedReservationButton()`. `IxteMexDetailActivity` likewise keeps its `binding` private. Anything outside the class that needs these has no handle on them.

The smallest fix is to drop `private` so they take Kotlin's default public visibility. I'm not adding wrapper accessors, because those would duplicate the members. I'm also not using `internal` or `@VisibleForTesting`, since I'm keeping the change to visibility alone. Behaviour doesn't change: the lazy inflation, the launcher registration timing and the button logic all stay the same. Callers should probably still do everything on the main thread. A test should check that calling `updateApplyButton` switches the button background according to the view model's state. It should also check that a `BOOKING_BACK_SUCCESS` result delivered through `resultLauncher` re-runs day selection.